The start-screen tests only check that the grid, the categories entry and a sample character show up. Two visible parts of the first screen have no coverage: the debug-build marker styled into the "Unimapdebug" title, and the ad banner, which should take up real space once it has loaded. Tests are wanted that fail if either one quietly regresses.

StartTest launches the activity under Robolectric with a compose rule. Its assertions only check that nodes exist and are displayed. That can't catch the title losing its badge styling, and it can't catch the ad node collapsing to zero height, because a node can be "displayed" and still look wrong. So I want two focused tests. The first finds the "Unimapdebug" node and reads its SemanticsProperties.Text, which should hold a single AnnotatedString. It asserts there is exactly one span style, that it covers offsets 6 to 11 (the "debug" part), that its colour is Color.Red and that its fontSize is 14.sp. Checking the annotated text is more direct than comparing screenshots, and it breaks if someone adds a second span or moves the badge.

The second test finds the "Ad" node and asserts that its unclipped bounds in root have a height greater than 0.dp. I use the unclipped bounds because clipping could hide a real size problem. This assumes the banner has a text node "Ad" and lays out with some height once loaded in the test environment; I still need to check how the ad content behaves under Robolectric. Both tests need a few new imports for the semantics, unit and assert helpers.